When a custom server IP and port are saved, a URL that lacks "/isa-service" crashes the rewrite with an out-of-bounds error instead of being used as given. The rewrite should leave such URLs alone, and it should keep everything after the first "/isa-service" intact.

The method reads the IP and port from shared preferences and builds ipport. When ipport is not the "0.0.0.0" default, it splits url on "/isa-service" and takes element [1]. If url has no "/isa-service" segment, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Split also has a quieter bug. It treats its argument as a regex, and if "/isa-service" appears more than once, only the text between the first and second occurrence survives. Everything after that is dropped.

I'll add a url.contains("/isa-service") check to the guard, so such URLs fall through to returning url unchanged. I'll also take the suffix with substring from the first indexOf plus the marker length, which keeps the whole tail. Tests should cover a URL without the marker (returned as is), a URL with the marker twice (full tail kept), and the "0.0.0.0" default, which still returns url.